In the invitation code fragment, the private method that submits an invitation code is named as if it fetched a fragment. That misleads anyone reading the click handler. Rename it so it plainly says it submits the entered code. Behaviour must not change.

In the click handler of InvitationCodeFragment, one branch shows a registration-success toast after clearing the login list. The else branch calls doGetInvitationCodeFragment(code). That method's own comment says it submits the invitation code. Its body builds an HttpUtils request, creates RequestParams with utf-8 encoding and gets a Unix timestamp from AccessWebUtil. So the name describes something the method does not do: it gets no fragment, it sends the code to the server. Someone scanning the switch statement could easily think the branch does navigation.

I'll rename it to submitInvitationCode, which matches the comment. I'll leave the signature and body as they are. The method is private, so the only caller to update should be the click branch in this class, though I'll search the file to confirm there are no other calls. Nothing about the request changes, so no new test is needed. Existing behaviour, where tapping submit with a code sends the request, should work exactly as before.